The purchase call in UserSession, like other RxJava call sites across the app, picks its threads through wrapper accessors from the `schedulers` package. These are reached through several inconsistent method names. The wanted outcome is that every call site uses the standard RxJava IO and Android main-thread schedulers directly, so that threading is uniform and readable.

Right now the purchase chain in UserSession subscribes with IoScheduler.get() and observes with MainScheduler.get(). Elsewhere the same wrappers are reached as scheduler(), io() or mainThread(). Four names for two schedulers makes call sites hard to read. I expect they all resolve to the RxJava IO pool and the Android main looper, but I still need to confirm that no variant carries extra behaviour. I could settle on one wrapper method name, but that keeps an indirection with no value. I'd rather use Schedulers.io() and AndroidSchedulers.mainThread() directly.

Here only the two imports and the two scheduler calls change. The purchase response handler should still run on the main thread, because it reads the app context and touches UI-related state. The same swap has to happen in every other file that imports the wrappers, applySchedulers among them. Once nothing references the wrapper package, it can probably be removed. Tests that relied on overriding those wrappers would need RxJavaPlugins/RxAndroidPlugins scheduler hooks instead. A test should pin down that the purchase observer still runs on the main thread.